The base activity's tool-view setup uses explicit casts to IToolView that the compiler already makes unnecessary, so it produces redundant-cast warnings and is noisier than needed. The goal is the same toolbar wiring and back-click behaviour, with cleaner code that builds without those warnings.

In isIToolView, the code checks `this is IToolView` and then, inside that branch, casts `this` to IToolView again on every access to vToolView. The click listener does the same with `this@BaseActivity as IToolView` before calling finishCurrentView. Kotlin smart-casts `this` after the `is` check. The lambda is a plain function literal, not an extension lambda, so `this` inside it still refers to the activity, and the smart cast carries into it as well. Dropping the casts and calling vToolView and finishCurrentView directly gives the same behaviour. It is a cleanup with no change in logic.

The same tidy-up belongs in BaseFragment's tool-view setup, which has a needless cast on the listener too. The other cast warnings in the dialog classes are worth clearing at the same time. A test should check two things: the toolbar views still resolve for an activity that implements IToolView, and tapping vLeftImage still calls finishCurrentView.